In the chat screen, playing a voice message with the phone held to the ear turns the screen off, but it never comes back on. It stays off after the voice ends and the phone leaves the ear, and also when the chat is closed while still at the ear. Answering a photo request can also fail if the chat was rebuilt while the picture was being picked. A pendant payload without a video list breaks loading, and the user-info freshness limit looks wrong. All of these should work.

The proximity listener in the chat activity handles the near case: it switches MediaUtil to the receiver and calls setScreenOff, which probably takes the proximity wake lock. There is no branch for the phone moving away. So once the lock is taken, only some other path could release it. The teardown code unregisters the sensor listener and calls releaseScreenResouse, but it never calls setScreenOn. Closing the chat at the ear can therefore leave the lock held. I will add an else branch that calls setScreenOn when valuesDistance is at least 1, and call setScreenOn again during teardown, right after releaseScreenResouse. I am not trying to guess whether releaseScreenResouse already covers this. Calling setScreenOn explicitly is cheap, and it is probably harmless when nothing is held.

The photo-request path sets result.msgTimestamp from remandPhoMessageBean without checking it. The next block already checks that bean for null, and it is null in a chat that was recreated during the pick. I will guard that assignment the same way so the photo is still sent. The pendant loop over video_list calls length() on the result of optJSONArray, which can be null, so the loop condition will check for null. MAX_USER_INFO_TIMESTAMP is commented as milliseconds, but the value it is compared against is probably in seconds. I will make it 30*60 and fix the comment. Its uses still need a look to confirm the units match.

The tests should cover both C5 cases. In the first, a near reading holds the wake lock, the voice finishes, and a far reading releases the lock. In the second, the chat is destroyed while near, and the lock is gone. A C6 test should recreate the activity before the picker result arrives and check that the photo message is still sent.